The app still calls its own date helper in the shaomanproxy util package for VIP expiry checks, while shared helpers now live in a common base module. The service-follow screen should use the shared date helper like the other screens. Its private view setup method should also follow the naming used in the sibling service screen. This keeps one source of date logic and avoids drift between duplicated utilities.

ServiceFollowActivity imports DateUtils from com.tellador.shaomanproxy.util and uses nowTimeStamp() in the adapter's convert. There it shows service_item_vip_ll only when vipTimeoutAt is strictly greater than now, and an equal value counts as expired. Screens such as ServiceActivity, MeMainActivity and MainActivity, plus VipInteractor, are moving to com.tellador.base.utils.DateUtil. So this file has to switch its import and its call site to DateUtil.nowTimeStamp(). SMPUtils stays in the shaomanproxy util package. I keep the strict greater-than comparison. MainActivity uses greater-or-equal for its dialog, but changing boundaries is not part of this move. I also rename the private initView to initViews, matching ServiceActivity, and update the call in onCreate.

The main risk is that DateUtil.nowTimeStamp() returns a different unit or type than the old helper. vipTimeoutAt is compared against it, and VipInteractor adds seconds to it, so it is probably seconds. I still need to check that. A test should pin down that the VIP badge is visible for a future timeout and gone for a timeout equal to or before now.